The test suite drives screens through three overlapping helper classes. Ticks is used for waiting, clicking and reading dialogs, Views for tapping and finding fragments, and AppRun covers much of the same ground. Test writers have to guess which helper a given test uses, and similar operations sit under different names. Consolidate so every test reaches these operations through AppRun alone.

Right now this legacy home-screen test mixes helpers. It calls Ticks.waitText, Ticks.waitTicking, Ticks.shows, Ticks.dialog and Ticks.click. In the same methods it also uses AppRun.waitUntil, AppRun.texts, AppRun.tap and AppRun.fragmentOf. The sibling tests are in the same state: RenWuJobsTest uses Ticks, and PingTuanJobsTest uses Views.tap and Views.fragmentOf. AppRun already provides tap, texts, fragmentOf and waitFrames. So the cleanest fix is to make AppRun the single entry point, with waitText, shows and dialog available there. It is not worth keeping Ticks and Views as thin aliases.

The renames here are mechanical. waitText and dialog keep their names, waitTicking becomes waitFrames, and click becomes tap. The Ticks import goes away. I need to confirm that the AppRun versions behave the same way: AppRun.waitFrames should poll the same way Ticks.waitTicking did, and AppRun.tap on a dialog's view should match Ticks.click. Otherwise the dialog step in the 会员须知 check could turn flaky. Other tests that still import Ticks or Views, probably beyond the three files here, need the same treatment before those classes can be deleted. No new assertions are needed. The existing checks already pin the behaviour: message id "N4" being sent on read, the dialog texts "38.6" and "x2", and the 游戏 tap leading to YouXiFragment. Those checks passing unchanged is the test of this refactor.